The fragment's field for the saved-flights bottom sheet is named `bottomSheetBeacon`. The name suggests a beacon, which has nothing to do with what the sheet does. That sheet holds the list of saved flights, and its state and peek height drive much of the screen's layout: the keyboard handling, the overlay, the handle arrows and the search field. The misleading name makes this already intricate code harder to follow and review. I want the field to have a name that says it is the saved-flights sheet. Nothing the user sees should change.

The fragment keeps a `lateinit` `BottomSheetBehavior<ConstraintLayout>` built in `setBottomSheet()` from `R.id.bottomSheetLayout`. Much of the screen logic reads and writes this one object. A peek height of 0 is used as the marker that the keyboard layout is applied. The global layout listener sets it to 0 when `keypadHeight > 400`, and the same listener restores it from `peekHeightRevised` when the keyboard closes. The search text watcher and the cancel button both test for 0. The touch listener on the handle toggles the sheet between expanded and collapsed. `startArrow` briefly offsets the peek height by the animated value. The sheet callback resets the peek to 116 dp after a collapse. The flight list callbacks collapse the sheet after filling or emptying the saved list. A guard using `this::bottomSheetBeacon.isInitialized` skips `removeArrowAnimation()` until the sheet exists.

The only problem is the name. "Beacon" says nothing about saved flights. With this many places depending on the sheet's state and peek height, a reader has to work out each time which sheet is meant. That matters most where peek height quietly doubles as a flag. Calling it `saveFlightSheet` matches the surrounding names `saveFlightAdapter`, `saveFlightSize`, `textSaveFlight` and `recyclerViewSaveList`, so the sheet and the list it hosts read as one thing.

I could leave the name and add a comment at the declaration. I could also rename the layout id as well. A comment does not help at the many scattered use sites, where the confusion actually happens. Renaming `R.id.bottomSheetLayout` would touch the XML and widen the change for no real gain. So I rename only the Kotlin property and update every reference in this file. The behavior stays exactly the same: the 146 dp initial peek, the 116 dp revised peek, the 0 marker, and all the state transitions.

One reference is easy to miss: the property reference inside the `isInitialized` check. It has to follow the rename. The compiler would reject a stale one, so it cannot silently break. Also, the property is declared without `private`, so it is public. Some other class, perhaps the hosting activity, could in principle reach into the fragment and use it. I still need to search the project for any outside use of `bottomSheetBeacon` before I conclude this file is the only one affected. I expect there is none, but I have not confirmed it.

I should keep the nearby comments accurate. They describe the sheet, the peek values and the keyboard marker, not the field name, so they can stay as they are.

Since this is a pure rename, the main check is that the project builds and that no runtime behavior shifts. If there is a UI test for this screen, it should pin down that tapping the handle toggles the sheet between expanded and collapsed. It should check that opening the keyboard sets the peek to 0. It should check that closing the keyboard restores the peek to 146 dp before the first collapse and 116 dp after it. It should also check that the arrow reset does not crash when the flight list arrives before `onViewCreated` has built the sheet.